Removing a channel from favorites in the channels screen can break the rebuilt list. A stored favorite may belong to a different server or refer to a channel the current list no longer has. Afterward only valid channels for the current server should appear, with no empty entries or crash.

When the user removes a favorite, the click handler calls fav.removeChannel with Constants.ServerName prefixed to the name. It then clears currentChannels and rebuilds it from fav.allChannels(). For every stored entry it strips the first Constants.ServerName.length() characters and adds whatever LiveChannels.channelMap returns for the rest. That assumes every favorite starts with the current server's prefix. Favorites from another server get cut at the wrong spot, and the lookup misses. A channel that has disappeared also returns nothing. In both cases a null goes into currentChannels, which probably breaks the adapter or a later dereference. An entry shorter than the prefix could even make substring throw.

I'll add an entry only if it starts with Constants.ServerName and the map lookup returns non-null. Skipping is better than deleting from the favorites store, because entries for other servers stay valid there. The Log.d calls stay as they are. A test should mix favorites from two servers with one stale name, and check that only the current server's live channels remain and none of them are null.